The header and version helpers in AccessHttpService use misleading names. A method called getVersionCode actually returns the app's versionName string, with "unknown" as the fallback, and a local in putCurrencyHeader is oddly named keyCurrencyCode2. This naming confuses readers and invites misuse of the version value. Names should say what the values really are, and the behaviour and header contents should stay exactly the same.

The header setup fills client_version from getVersionCode(context). That method asks the PackageManager for this package's PackageInfo and returns info.versionName. It falls back to "unknown" on NameNotFoundException. So the header carries the version name, not the numeric code, and only the method name is wrong. I'll rename the method to getVersionName and its local to versionName, and point the client_version call at it. The returned value stays identical. I'm not switching to the real versionCode, because that would change what the server receives. In putCurrencyHeader the local keyCurrencyCode2 becomes plain key. The "currencyCode" header and the invokeOnApplicationMethod call stay the same.

getVersionCode is public static, so other classes may call it. I still need to search the project for callers and update them, or the build breaks. This fits the wider naming cleanup in the HTTP method classes and interface. A test should confirm that client_version still equals the package's versionName, and that it falls back to "unknown" when the package lookup fails.